Joining a lottery breaks when the join record is written. The success handler treats the signed-in user as a different profile type than the one the activity actually holds. It should read the signed-in user's uid the same way the rest of the lottery screens do. Then every join record carries the right uid, and the wallet debit, registration and join record all agree.

When the join succeeds, the handler builds a HashMap with name, date, time, uid, lotteryId and joinid, then writes it under storage.child(string4). For the uid it casts lotteryInfoActivity.currentUser to data.UserProfile and reads userInfo.uid. That value comes from Firebase auth, so the cast is probably wrong. The UserProfile imports also differ from file to file (data, profile, core, profiles), which suggests the type doesn't line up. If the cast fails, the join record is never written, even though the "Upcoming Lottery" entry was already set.

I'm changing the cast to FirebaseUser and swapping the import, and reading the same userInfo.uid field. The same swap is happening in LotteryInfoActivity, JoinClickListener and LotteryRulesListener. I could add a uid accessor on the activity instead, but I'll keep this narrow and consistent with those files. A null currentUser still throws here, and this change leaves that as it is. A test should check that after joining, the record's uid equals the signed-in user's uid, the same key confirmJoin used under "Upcoming Lottery".